Users can read their messages in the app but have no way to delete any of them. The message list should let them choose one or several messages and remove them from their account. Otherwise old or unwanted messages pile up with nothing the user can do about it.

StencilHomeBusiness wraps cloud calls such as the push-status request and the feedback thread list. Each builds ApiParams with an API name and version, marks whether a session is required, and passes the result type to asyncRequest with a listener. Nothing in it removes messages. The new message model (IMessageModel) declares deleteMessages(List<String> ids), so it needs a call to delegate to. I will add deleteMsg(String ids, ResultListener<Boolean>), which calls "tuya.m.msg.remove" version 1.0 with the session required and the ids sent as post data. The caller joins the chosen ids with ",". Keeping that join in the model, not in the business layer, matches how the other methods take ready-made values.

An empty selection should probably never reach the cloud, and the model should check for that. The model still needs to refresh its display items after a true result and report a failure otherwise. A test should check that the ids string reaches the request unchanged, that a session is required, and how the list behaves after success and after an error.